The generated message classes that parse protobuf-nano data, including FMCardModule, call the runtime through names like input.a(), input.k(), WireFormatNano.b(...), WireFormatNano.a(...) and WireFormatNano.f. Nobody reading these parsers can tell from the call whether it reads a tag, reads a string, counts a repeated batch or skips an unknown field. The same letter even means different things in different places. The parsing code should call the runtime by names that say what each call does, across all the message classes, and decoding must behave exactly as it does now.

Today the mergeFrom loop in FMCardModule reads each tag with input.a() and returns on tag 0. It reads every string field (tags 10, 18, 42, 50, 74, 82) with input.k() and sets the matching bit in bitField0_. It merges the nested recentlyUpdatePart and randomPart with input.a(message). For the repeated subTitle and moduleTags fields it sizes the batch with WireFormatNano.b(input, 26) or b(input, 34). Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The constructor sets both repeated fields to WireFormatNano.f. Each of these names is a single letter, so the meaning comes only from position and from the comments around them.

The trouble is not only that the names are short. They are overloaded in ways that invite mistakes. The no-argument input.a() reads a tag, while input.a(message) merges a nested message. WireFormatNano.a, which handles unknown fields, shares that letter with both. In HomeMasterClassCard, input.f() reads an int64, while WireFormatNano.f is the empty string array. A maintainer editing one parser could easily reach for the wrong call. I want each call site to name its operation: readTag, readString, readMessage, readInt64, getRepeatedFieldArrayLength, parseUnknownField, and EMPTY_STRING_ARRAY for the shared empty array.

I could leave the runtime as it is and add small private helpers in each message class that forward to the one-letter calls. That would leave the confusing names in the runtime and add a layer in every class. Calling descriptive runtime methods directly keeps each parser a flat, readable switch and gives one vocabulary for all the message classes. Renaming also keeps the control flow, the tag constants and the bit assignments exactly as they are, which is the point: the change is about meaning, not behaviour.

The mapping has to be exact at every site, and the overloads are where it could slip. The input.a() inside the repeated-field loops reads and discards the next tag, so it becomes readTag, not readMessage. The last element after each loop is still read with no following tag read, so the outer loop's own readTag picks up the next field. Slot newArray.length - 1 is still written unconditionally, which still relies on the batch count being at least 1. The append behaviour, where existing subTitle or moduleTags entries are copied to the front, does not change. The comments in this file still mention input.a() and WireFormatNano.a by their old names, and those deserve a look so they don't point readers at calls that no longer appear.

Every message class that parses through this runtime has to move at the same time, including LessonRecommendModule, HomeMasterClassCard and LessonMapEOCard, because a class left on the old names would no longer match the runtime. The runtime classes themselves, the input stream and WireFormatNano, need to expose these names. I still need to check that every other overload used elsewhere, such as the int64 reads, has a descriptive counterpart.

A test should pin down that parsing is unchanged. It should parse an FMCardModule holding all string fields and check the values and bitField0_ bits. It should send subTitle in two separate batches and check that the second batch is appended after the first, and do the same for moduleTags. It should merge both nested parts, including a second occurrence that merges into the existing object. It should include an unknown field that is skipped while later fields are still read, and check that tag 0 returns the message as filled so far. A fresh instance should show empty arrays, not null.